The wallet click handler is meant to serve wallet screens, but it also handles clicks for unrelated components: a password show/hide toggle, a date-picker mode switch, and an ad-SDK class that any unlisted id falls back to. This ties the wallet code to those libraries. It also reads fields and constants of the wallet screens directly, even where the values are never used.

The handler should cover only the wallet screens: the KYC sheet, mobile number, wallet settings, level-up criteria and the native ad click. It should read those screens' state through their public accessors. Each wallet button must behave exactly as it does now.

Today `onClick` switches on `id` and mixes two groups of cases. The wallet ones are 0 for the KYC sheet, 1 for mobile number, 2 for wallet settings, 3 for the InMobi native ad and 4 for the level-up criteria view. The others are not wallet code. Case 7 flips a `PasswordToggle` between masked and plain text and keeps the cursor position. Case 5 toggles a date picker's input mode through fields with unclear names. The `default` branch casts the target to `z6_2` and hands the click to it, so any unlisted id, including 6, is sent into that class.

The problem is that one listener class is shared across unrelated features, and the dispatch depends entirely on each id matching its target's type. A wallet caller that passes a wrong id lands in an SDK class and fails on the cast. The wallet cases also reach into internals: `levelUpCriteriaView.isExpanded`, `kycInfoBS.binding`, and `getViewModel()` on the settings fragment. They also read `DEFAULT_CODE`, `INITIAL_STATE` and `NativeAds.adList` into locals that nothing uses. Those reads only tie this file to statics that may move or disappear.

I will delete the 5, 7 and default branches outright rather than keep a default that does nothing or throws. The password toggle and date picker belong with their own components, and so does the `z6_2` forwarding. Keeping a default fallback into `z6_2` would keep the coupling I want to remove. Without a default, an id this handler no longer lists simply does nothing, which is the right outcome for a wallet-only handler.

In the remaining cases, I switch to accessors. That means `getExpanded()` for the level-up view, `getBinding()` for the KYC sheet in both places it is read, and `getWalletViewModel()` on `WalletSettingsFragment`. I drop the unused static reads along with the imports that only they, or the deleted cases, needed: `PasswordTransformationMethod`, `PasswordToggle`, `NativeAds`, `z6_2` and `ArrayList`. The behaviour of the kept cases must not move. Settings still logs "Setting"/"Back" before finishing the host activity. The KYC case still checks the binding for null, launches the API error check on the IO dispatcher, and logs the button's current text.

Other code has to follow. The wallet screens need to expose those accessors, and `WalletSettingsFragment` needs its view model under `getWalletViewModel`; I still need to confirm each of these exists. `WalletOtpClickHandler` gets the same cleanup: its default `b2_2` branch and the case-6 `Popup` text-clear go, and it calls `WalletActivity.IntentFactory.INSTANCE` instead of reading the static extra. Every place that builds these handlers with ids 5, 6 or 7, or relies on the fallback, probably now needs its own listener. That includes the password toggle, the popup clear and the date picker, and I have to trace each of them so none of those controls goes dead.

Tests should pin the per-id behaviour that stays. Clicking with id 4 inverts the expansion state each time. Id 2 logs the back event and then finishes the activity. Id 1 finishes the activity. Id 0 makes the KYC API error check and logs the button text, and a test changing that text should see the changed value logged. Id 3 forwards to the native ad. A test should also show that an id outside 0–4 neither throws nor casts the target. Separate tests should cover the password toggle and date picker, wherever they now live, still working: masked becomes plain and back, and the cursor is restored only when the selection end is non-negative.